On the data discrete screen, the VIP subscription promo block is sometimes missing or half-shown after subscription data loads. It should reliably appear, with its background, original price shown struck through, secondary hint and a tappable trial button, so users can see and start a subscription.

Right now, when the subscription response arrives, the handler sets mAdapter.hasVip from "subscribe", grabs includeVipSub, and then reads canSubscribeType and the month prices to fill the layout. Nothing in this branch puts the container back into a visible, usable state. vipSubBg, rlVipSub, tvOriginalPrice, tvHintTwo and the clickability of layoutTrySub probably start hidden or get hidden or disabled on some other path. If so, the prices get written into views the user never sees, and the original price shows without strike-through.

I reset that baseline at the top of the branch, before the canSubscribeType-specific logic runs. Later code can still hide or disable individual pieces, for example when daysType is 3 (renewal within the subscription period), so I still need to check that those later branches override my defaults rather than the other way round. I use `or` to add STRIKE_THRU_TEXT_FLAG so the existing paint flags are kept, and this needs the Paint constant import. A test should load the data and assert that the views are visible, the strike-through flag is set and the trial button is clickable.